The BSW client/server connections page remembers required entries as already connected across editor sessions. After a new editor opens on the same configuration, an unsaved connection from an earlier editor still shows as connected. Each load should show only what the current configuration really connects.

In doLoadBswSchedData the refs from the ECU configuration provider are added to REQUIRED_ENTRIES, a static LinkedHashSet that every manager instance shares. Nothing ever empties it, so repeated loads pile up. checkRequiredEntryPreviousMap then keeps reporting an entry such as /Bsw/ModB/ServiceIn as connected after it is no longer in the configuration. That happens whether the entry came from an earlier load or from another configuration. The test fixture currently hides this by clearing the field through reflection in start().

The smallest fix is to clear the set just before adding the provider's result, so each load replaces the set. Making the field an instance field would be cleaner, but checkRequiredEntryPreviousMap is called statically, so that reaches further. I also update the field's Javadoc and the comment in doLoadBswSchedData. The reflection reset in RteEditorFixture.start() can then go. A test should connect an entry without saving, start a new editor, show the C/S page, and assert that the entry is reported as not connected.